Importing DataTap records does not check dates and times properly. A value like 45/13/2010, or an hour or minute beyond its range, is accepted as valid and silently rolls over into some other date instead of being reported. Dates and date-times should be read strictly, so out-of-range values count as invalid and the line is flagged. Memo and text fields also lose one character too many: a value exactly at the size limit gets cut by one. A value at or under the limit should be kept whole, and only longer values should be cut to the limit.

Today the date and date-time validators and converters split the trimmed text into day, month, year and, for date-times, hour and minute. They build a value with the deprecated Date(y, m, d) or Date(y, m, d, hh, mm) constructors and then test it against null. That constructor is lenient and never returns null, so the check always passes. Month 13 or day 45 just overflow into a later date. The constructor also expects the year offset from 1900 and a 0-based month, so the object built from the parsed numbers is not the date the user typed. Validation that cannot fail is the real bug.

I'll put one strict helper, toDate(y, m, d, hh, mm), next to the validators and have every caller use it. Plain dates pass 0 for hour and minute. It uses a GregorianCalendar with leniency turned off, cleared so no current-time fields leak in, and set with the month shifted to 0-based. When a field is out of range, getTime() throws. I prefer this over range-checking each field by hand, because the calendar already knows month lengths and leap years. I fix the calendar to UTC so a daylight-saving gap in the machine's zone cannot reject a valid wall-clock time. The `date != null` checks at the call sites can stay, but the exception is now what marks a value invalid. I still need to confirm that each caller's surrounding try/catch, which presumably already catches the NumberFormatException from parseInt, also turns this exception into "invalid" and not an unhandled failure.

The truncation in the memo and text-value formatters uses `>=` and substring to limit minus one. So a value exactly at MaxDataTapFieldMemoValueSize or MaxDataTapFieldValueSize loses its last character, and the stored text can never reach the limit. I'll change both to cut only when the length is over the limit, and to cut to exactly the limit. The import bridge has its own memo-length check with the same `>=`, and it has to move to `>` as well, or it would still reject or cut a memo this formatter now keeps. That file also gains an import of this class, probably to share the date logic. I'll check whether anything else leans on the old "always shorter than the limit" rule, such as column sizes.

Edge cases worth thinking through: 29 February in leap and non-leap years, day 0, day 31 in a 30-day month, hour 24, minute 60, and month 0 or 13. Leading zeros are already handled by parseInt. Strict mode requires the year to be at least 1, so any four-digit year except 0000 stays acceptable.

Tests should pin down the following. A date of 45/13/2010 is invalid, and so is 29/02 in a non-leap year, while 29/02 in a leap year is valid. A date-time with hour 24 or minute 60 is rejected. The converters return the expected compact strings for valid input, including "0000" appended for plain dates. With a limit of 10, a 10-character memo is kept whole and an 11-character one is cut to 10, and the text-value formatter behaves the same way.